On Android 8 and later, a notification that has no channel is only displayed if the app targets an API level below 26. The boot and match-request notification tests pass without confirming that either condition holds. They should fail if the notification loses visibility on newer devices.

BootReceiverTest fetches notification 37820 after boot. It then checks only that the content intent opens SoccerStarsActivity. The notification carries no channel, which Android 8+ tolerates only when targetSdkVersion is under 26. If someone raises the target, the notification silently stops appearing on real devices, and this test would still pass. ADMIntentServiceTest has the same gap for the "Match request" notification, so both tests need the same guard.

I add one assertTrue that ties the two facts together: getChannelId() is null and the application's targetSdkVersion is below 26. A short comment explains the rule. I chose a combined assertion over adding a channel because the app deliberately relies on the legacy path. The test should pin down that invariant, not change production behaviour. If a channel is introduced later, this assertion has to be revisited deliberately. The static import for assertTrue is needed in both test classes.